When the user leaves the app by finishing the gallery screen, which is the launcher and root of the app, no session-time hit ever reaches the stats tracker. Pausing is reported, but the stats session is never closed, so the "SESION"/"TIEMPO" event never goes out and session durations are missing from the analytics. Finishing the launcher should end the stats session and send the session time. A rotation or other non-final teardown should not count as the app closing.

Right now GalleryActivity reports lifecycle to StatsManage only in onPause, through StatsManage.pauseActivity(). Nothing on the app-exit path calls StatsManage.appClose(), which I expect is what sends the session-time event. The gallery is the root screen, so once it finishes the app has effectively closed, yet the session is left open and its duration is never recorded.

I'll override onDestroy and call StatsManage.appClose() only when isFinishing() is true, then call super.onDestroy(). Hooking onPause or onStop would fire every time the user moves to another screen inside the app, which would split one session into many. An unconditional onDestroy would also fire on configuration changes, where the activity is recreated and the session should go on. The isFinishing() guard separates a real exit from a recreation. I'm leaving the existing onPause call in place. The process can still be killed without onDestroy running, and this approach doesn't try to cover that case.

In GalleryActivityTest I need to keep the ActivityController, so setup stores it instead of calling get() right away. The new test reads the sent list from the application's StatsLib APP_TRACKER, calls activity.finish(), and then drives pause, stop and destroy. It asserts that at least one hit has action "SESION" and label "TIEMPO". The tracker may record hits from another thread, so I iterate the list under a lock on it. I should still check that the tracker's sent field is reachable from a test and that appClose really emits those exact strings.